On the live streaming screen, tapping the close button or the daily rank label does nothing. In the same area, recovering a failed live session tears down the stream even when none is running. During a link-mic answer, the "正在连线..." loading dialog also fails to reappear once a previous instance has been dismissed. The close and rank controls should work, recovery should only release a running stream, and the connecting indicator should show every time.

The click handler's switch handles live_setting and others but has no case for R.id.live_close or R.id.tv_daily_rank, so those taps fall into default and are ignored. The fragment already has onBackoffClick and onDayRankClick, which are probably what these controls are meant to trigger, so I route the two ids to them rather than writing new logic. I should check that both views actually have this listener set.

onRecoverLiveFail resets the UI and then calls releaseStream unconditionally before clearing isStreamerStarting. When no stream was started, releasing is pointless and may misbehave. The flag already tracks this, so I guard the release with isStreamerStarting and keep the reset to false afterward. I update the doc comment to say the release happens only while a stream is running. On the RTC answer path, the dialog is created only when mXdjLoadingDialog is null. Once a dialog has been dismissed but the field is still set, no indicator appears for the next connection. Creating and showing a new one when the existing one is not showing fixes this without touching dismissal code. A test should check that the close and rank taps reach their handlers, that recovery with isStreamerStarting false does not release, and that a second answer after a dismiss shows the dialog again.